Taking a photo from the class-circle screen to start a new post is unreliable. The camera's output entry is created with a "filename" value that the media store does not treat as a column, so the entry gets no proper name. The photo handed to the send screen is simply the last row of an unordered media query, so an older image can be picked instead of the new shot. If the query returns no rows at all, returning from the camera crashes. A successful capture should reliably pass the just-taken photo on, and an empty media store should not crash.

Right now BanjiquanActivity's tv_paizhao branch builds ContentValues with a bare "filename" key, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri as EXTRA_OUTPUT. Back in onActivityResult, for request code 2 with RESULT_OK, it runs managedQuery for the DATA column with no sort order, calls moveToLast without checking the result, and sends that row's path to BanjiquanSendActivity. The test hides all of this because its own Media provider ignores the insert values and always returns the same two rows, with SHOT conveniently last.

There are three causes. "filename" is not a MediaStore column, and DISPLAY_NAME is the correct one. With no sort order, "last row" means nothing, and the newest inserted image is only last if the query is ordered by _ID, which follows insertion order. Also, moveToLast returns false on an empty cursor, and getString(0) then fails. The fix is to use DISPLAY_NAME, pass _ID as the sort order, and return early when moveToLast fails. FabuActivity's camera branch is making the same DISPLAY_NAME switch, so both screens should agree. I could instead look the row up by the uri returned from insert. But the activity only keeps filename, not the uri, and ordering by _ID is the smaller change that matches the existing "take the newest" intent.

For the test, I will drop BanjiquanTest's private provider and reuse ErshouTest.Media with its shared rows list. Its insert only accepts a single DISPLAY_NAME value and otherwise returns null. It also sorts rows by path unless the order argument is exactly _ID. That makes it a stricter fake. A "filename" insert yields a null uri, so the test should assert that the capture intent carries a non-null EXTRA_OUTPUT parcelable. Seeding rows with "/zz/DCIM/old.jpg" makes the path-sorted order differ from insertion order. The inserted shot lives under the external storage directory, which probably sorts before "/zz", so an unordered query would end on old.jpg. That exposes a missing _ID order.

The expected photo becomes the last element of ErshouTest.rows, which is the entry the camera insert just added, rather than a fixed constant. Because rows is a static shared with ErshouTest, I clear it at the start so test order does not leak state.

The edge cases to pin down are these. A cancelled capture still starts nothing. A successful capture sends exactly one path, the newly inserted one. After clearing rows and delivering RESULT_OK on a fresh capture, no activity is started and nothing throws. That last step covers the empty-cursor guard. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go away along with the local provider.